Liking or unliking a moment from the anchor details moments tab calls LikeMomentCoroutine with the wrong arguments, namely a moment id, a null and the liked flag. The like request should build against the current LikeMomentCoroutine signature and the view model's request launcher. The moment-list callers should all stay consistent with it.

In AnchorDetailsMomentsFragment, the like handler computes liked as the inverse of item.isLiked. It passes that flag, together with the moment id, a LikeResultCallback, a NoOpResultHandler and true, to launchRequest on AnchorDetailsViewModel. The call builds LikeMomentCoroutine(momentId, null, liked). The class now takes only the like flag and then the moment id, and it is a suspend function of CoroutineScope returning RequestRsp<String>. So the old three-argument call no longer matches, and its argument order is reversed. I change it to LikeMomentCoroutine(liked, momentId). The order matters because like chooses between likeMoment and unLikeMoment.

I also drop the app.request.launchRequest import. The call now probably resolves to a member launcher on the view model, as the other callers do. I still need to check that resolution. MomentEntityClickListener gets the same argument fix.

A test should pin down that toggling calls the like endpoint when the item is unliked and the unlike endpoint when it is liked, always with the right momentId.